The native ad path does not line up with the rest of the app. NativeAdManager asks the shared ad cache for ads of type CachedAd, but the cache only recognises an older native ad type. Any other class hits its "is not supported in MediationEngine" error, so native ads cannot be cached or shown. The native loader also does not build its request from the Google Mobile Ads SDK loader the other formats use. Native ads should load through the SDK, arrive as CachedAd, be reported under the Native analytics format, and keep click-to-dismiss working.

Today AdCache chooses its loader and its analytics format by comparing the requested class against AppOpenAd, InterstitialAd and UnifiedNativeAd. Anything else throws IllegalArgumentException. NativeAdManager now builds its cache with CachedAd::class.java, and CachedAd wraps the SDK's NativeAd and carries an optional onDismiss. So the native case falls through to the error, which is the root of the breakage. NativeLoader is also typed on UnifiedNativeAd end to end: its onLoad callback, the shared ObjectRef holder, and NativeCallback's ref. It starts its request from ads.mediation.AdLoader.Builder rather than the SDK builder. That name is awkward inside this package, because AdLoader<T> is also the loader interface the cache uses here.

I want CachedAd to be the native type throughout, not an adapter that converts UnifiedNativeAd at the edges. The manager, the controller and the click handler all work with CachedAd and its onDismiss, so one type on both sides keeps the shared holder meaningful. Both `when` branches switch to CachedAd. NativeLoader, the holder and NativeCallback's ref become ObjectRef<CachedAd>. I fully qualify com.google.android.gms.ads.AdLoader.Builder so it cannot be confused with the local AdLoader interface. The load listener has to wrap each NativeAd in a CachedAd, store it in the holder and then call onLoad, which needs a matching listener in this package. App-open and interstitial handling stays as it is.

The main edge case is a click arriving before any ad has loaded. The holder's element is still null then, and the click handler's safe calls must leave it a no-op. A CachedAd with no onDismiss set must likewise do nothing on click. Tests should pin down four things. CachedAd must map to NativeLoader and AdFormat.Native. An unsupported class must still throw. A loaded ad must land in the holder before onLoad fires. A click must run the cached ad's onDismiss only when one is present.